When a user sends a friend request with a remark to someone they have blocked, the app shows the toast "您已屏蔽对方，无法设置备注名", but the loading popup on the friend-apply screen stays up. The user is stuck behind a spinner that never goes away. On this failure path, the screen should show the toast and close the loading popup.

On the friend-apply screen, the sendBtn flow opens the loading dialog and then sends the request and sets the remark. When the target is in the blacklist, setting the remark fails, and that failure path shows the blocked-user toast. The dialog stays open afterwards, so that branch probably returns without dismissing mLoadingDialog. Other failure callbacks in the same flow probably need the same check. The fix belongs in that failure branch of ImFriendApplyActivity: dismiss mLoadingDialog next to the toast. Closing the dialog in one shared spot at the end would be tidier, but only if every exit really passes through it, and that still needs a look. Either way, the dialog must close on every path, not just the success one.

This test file only gets a regression test. It starts the I6block scenario and adds "1101" to the blacklist through V2TIMManager's friendship manager. It then opens ImFriendApplyActivity with userId 1101L and userName "王小明", types "小明" into remarkEt, clicks sendBtn and lets the scenario run. It checks two things: that the last screen's texts contain the toast with its exact wording, and that the top activity's mLoadingDialog.isShow is false. Checking both ties the fix to the blocked path itself. Checking only the toast would pass against the current bug, and checking only the dialog could pass if the request silently took another path.